The preview samples for ClassicInfoSelectorButton no longer match the component's signature. The component now takes its list of entries as `values` and its optional trailing slot as `trailingIcon`, but the samples still pass `plans` and `plansIcon`, so the previews fail to compile. The samples should be brought in line with the current parameter names, with the same sample content, so the previews build and render again.

The object ClassicInfoSelectorButtonSingletons holds several ClassicInfoSelectorButton previews. One sets a white background modifier and a Santander plan. One omits onClick, as its comment says. One has a plan with only a label, so its icon takes the model's null default. The last covers an empty list. All of them pass the entries through `plans`, and the last two also pass a composable lambda through `plansIcon`. The component has moved to generic names, `values` and `trailingIcon`, so these named arguments no longer match any parameter. Sibling preview holders for the calendar carousel, the price footer and the voucher merge content need the same kind of fix.

The fix is a rename of named arguments only. Each call keeps its labels, its InfoSelectorModel contents, its null onClick case and its lambda references. I could switch to positional arguments so later renames don't break these calls. But named arguments keep the samples readable, and the other preview files use them too, so I'll keep that style. The lambda fields lambda1494026107 and lambda1196937316 have unclear names. I leave them as they are, because only the parameter they bind to changes. The comment "Covers an empty plans list" still describes the data, so it can stay.

I should check that `trailingIcon` takes the same composable type the lambdas have, and that no other call site still passes `plans`. The test is simply that the module compiles and that all four previews render as before, including the empty list and the label-only entry.